The waitable-state helpers are called as if they were methods on the state flows, e.g. elementMutex.tryUnlock(), and every file needs a companion-member import to make that work. I want these calls to name IFlexiWaitable explicitly, so readers can see where unlocking happens without chasing imports.

Right now BitmapUnlockCallback imports IFlexiWaitable.Companion.tryUnlock and calls elementMutex.tryUnlock() inside invoke. It does this whether the bitmap is null or not, so a failed load still releases the wait. The input, label, QR, button, progress bar, timer and video components and GifPlayer all use the same extension-style form. The timer also uses waitTillReady this way, and the button uses context.isMobile. The call reads like a method on MutableStateFlow, which hides that the logic lives in IFlexiWaitable's companion. I will make the helpers ordinary companion functions that take the state as an argument, probably in IFlexiWaitable itself, and call them as IFlexiWaitable.tryUnlock(elementMutex). I prefer that to keeping the extensions and only qualifying the imports.

Every caller has to switch at the same time, and the member imports have to go, because the old extension form no longer resolves. Behaviour must stay the same. The callback still unlocks on both success and null. A test should invoke the callback with a null bitmap and check that the flow leaves the locked state, just as it does with a real bitmap.